When the generator reports a problem, such as no config file given, a config that fails to parse, a missing output path for as3, java, c#, mysql, js or lua, or a -net2one count that does not match -config, the error is logged under the category of log4j's Chainsaw viewer class rather than the generator's own. Anyone filtering or routing log output by category cannot pick these errors out as coming from the tool. The tool also pulls in an unrelated log4j GUI class just to name a logger. Errors should be reported under the tool's own category, with the message text unchanged.

Every error path in AutoScript calls Logger.getLogger(Main.class), and Main is org.apache.log4j.chainsaw.Main, which is imported at the top of the file. Probably an IDE's auto-import picked it up when someone typed "Main". So every error from this class goes out under the category "org.apache.log4j.chainsaw.Main". That covers the empty -config check, the DocumentException catch while reading configs, the empty-path checks in each per-language generator, and the -net2one count check. The output still shows the message, but the category says it came from log4j's log viewer rather than from this program. Any configuration that sets levels or appenders for the tool's own category never sees these errors.

The fix is to name the logger after the class that does the logging: Logger.getLogger(AutoScript.class) at each call site. I can then drop the chainsaw import. It was only ever used for this, so the code no longer depends on a GUI class inside log4j. I could introduce a single static logger field and route every call through it. That would be tidier, but it changes the shape of every call site for no behavioural gain. A direct one-for-one replacement keeps the change easy to review. The message strings, the early returns, and the continue in the -net2one branch all stay exactly as they are. Only the category changes.

The DocumentException catch still passes e.getMessage() and e.getCause() to error. I leave that as it is, since this change is only about where the message is filed. The bad config is still skipped and the remaining configs are still processed. The -net2one branch still skips the whole config without advancing net2oneIndex, and that logic is untouched.

The test helper Runs is what has to move with this. Today it attaches a WriterAppender to the "org" logger and relies on everything the program logs falling under it. That worked by accident, because "org.apache.log4j.chainsaw.Main" sits beneath "org". Once the errors are filed under AutoScript's own name, "org" is no longer guaranteed to be an ancestor. I can't attach to the root logger either, because the program resets the root logger's appenders when it configures log4j, probably through PropertyConfigurator. So the helper should attach its appender directly to Logger.getLogger(AutoScript.class) and to "org.quabevex", where the project's other loggers appear to live. It should remove the appender from both in the finally block, so one run's capture cannot leak into the next. The helper's comment should say why it picks these loggers instead of the root.

I should also look for any log4j properties file in the project that gives levels or appenders to the chainsaw category or to "org" broadly. If one does, it may need a matching entry for AutoScript's category so these errors are still emitted at the expected level.

Tests should pin down that each error message still reaches the captured output now that it is filed under AutoScript's category. That means running with -config and no values and seeing "没有指定配置文件", and leaving an output path empty for one language and seeing that language's message. It also means passing fewer -net2one values than configs and seeing the mismatch message. A malformed config file should still be reported while a valid one alongside it is generated. These tests guard against the helper and the logging category drifting apart again.